When the concat-with-encodings Ant task is given a target encoding that does not exist, it truncates the properties file and leaves it empty. It then prints a stack trace, and the build still succeeds. The original file should stay untouched, and the build should fail so the mistake gets noticed.

Today the convert step of AntTaskConcatWithEncodings reads the file into a list of lines. It then opens a FileOutputStream on the same file, which truncates it at once, and only afterwards builds an OutputStreamWriter with the encoding name sTo. An unsupported name throws at that point, after the file is already empty. The catch-all block just calls printStackTrace, so Ant never sees a failure. PrintWriter also hides write errors, so a failed write passes unnoticed too.

I will resolve the Charset with Charset.forName before opening the stream, so a bad name fails before the file is touched. After closing, I will check checkError and raise an IOException if it reports a failure. I will rethrow from the catch as a BuildException. The test writes ISO-8859-1 bytes, runs the task with to="NO-SUCH-ENCODING", expects the build to fail, and asserts the file's bytes are unchanged.